The second parameter of the URL resolution callback is named `url2`, and the comment calls it "the second URL". That hides what it actually holds: the last address the resolver reached. The name and comment should say so, so the fallback branch reads correctly.

Today `onUrlResolved(url, url2)` in `UrlResolveCallback` uses `url2` only in the failure branch. If it is non-null, non-empty and not "unspecified" (case-insensitive), and it differs from `service.currentItem`'s URI, the method rebuilds the current item with that URI through `AudioItemBuilder`, then updates now-playing info and notifies that the item changed. The interface's own doc says the value is the last address reached, so "second URL" misleads readers into thinking there is an alternate source. The fix is a rename to `lastUrl` and a clearer comment. Behaviour does not change.

I have to rename the parameter in the `UrlCallback` interface too, for consistency. Java doesn't bind parameter names across overrides, so other implementers and callers still compile. They probably deserve a look for the same naming, though. Because the logic is identical, existing tests of the fallback are enough. Those tests should still check that an empty or "unspecified" last address leaves the current item alone.